The base activity, login screen and shared Utils helper now live in new packages under ui and utils. This file still imports them from their old locations, so it no longer compiles. It should follow the new package layout so the project builds again.

This file imports BaseActivity and LoginActivity from cn.brirabex.bts and Utils from cn.brirabex.bts.util. Those classes are moving to cn.brirabex.bts.ui.base, cn.brirabex.bts.ui and cn.brirabex.bts.utils.tools, and the sibling activities are being updated the same way. Until these imports match, the file will not resolve its superclass or helper calls. The fix is to change only the import lines. I'm not adding forwarding classes in the old packages, because every other caller is already moving to the new paths.

The rest of the file needs checking too. PersonalActivActivity, VideoDetailNewActivity, the adapter, the beans and JsonUtil all keep their current packages here. UIHelper in cn.jalvodex also stays, though I should confirm none of them moved. No behaviour changes, so the real test is that the module compiles and this screen still opens, logs in, and starts its detail activities.